The home tab's layout already has an "AI area" entry and an "intelligent assistant" entry, but tapping either one does nothing. Only the search bar and the NSFC grants entry open anything. Tapping the AI area should open the AI area screen, and tapping the assistant should open the AI chat home. These are main ways into the app's AI features, and right now they are dead ends.

Today HomeFragment binds IncludeOpenBinding and sets two click listeners. linSearch opens PublicSearchActivity, and the view found by R.id.tv_natural opens NaturalLevelActivity. Nothing is attached to tv_ai_prefecture or tv_intelligent_assistant, so they render as inert text. The fix is to wire each of them the same way, with a plain startActivity and an Intent built from getContext(). tv_ai_prefecture goes to AIPrefectureActivity, and tv_intelligent_assistant goes to AiChatHomeActivity in the home.chat package. I'll use binding.tvIntelligentAssistant for the assistant and findViewById for the AI area, because that mirrors how tv_natural is already looked up. That lookup suggests the AI area view probably sits in a part of the layout that the binding doesn't expose. The class comment should also mention the new entries.

In the test, the assistant view should be VISIBLE. A click on it should start AiChatHomeActivity, and a click on tv_ai_prefecture should start AIPrefectureActivity, each checked through the next started activity after the existing NaturalLevelActivity check. I still need to confirm that both target activities are declared in the manifest.